When a cache download finishes or starts playback, the episode screen saves the audio service's current position against the downloaded item. If the service is playing a different track, that unrelated position is written to this item's saved progress. Only the matching track's position should be stored.

Right now, in both the PLAYING branch and the DOWNLOADED branch, the code sets serviceProgress to audioService.getPosition() whenever audioService is non-null. It never checks which item the service actually holds. So if the service has moved to another episode or another track, cacheService.setItemProgressStatus records that track's position under sourceUri. That corrupts the resume point. The fallback is already there: -1 means "store the status only and leave saved progress alone." The simplest fix is to extend the condition so it reads a position only when the service's current item is the same as playlist.getItem(currentTrack). I compare them with AudioItem.isSame rather than reference equality, so two distinct objects describing the same item still match.

Both branches need the same guard. The sibling episode activities and receivers have identical logic and need the same change, including the comments that explain -1. Edge cases need a look. getCurrentItem may return null, which isSame should probably treat as no match. currentTrack may be out of range for getItem. Tests should cover three cases: a matching track stores the position, a different track stores status only, and an unbound service stores status only.